The sign-in details screen posts and listens on a different event bus from the rest of the app. When a daily sign-in or fill-in card succeeds, other screens never learn that user info or sign data changed. Welfare-task and "refresh sign detail" events posted elsewhere never reach this screen either. The screen should send and receive these events on the same bus the other screens use, so balances and sign status stay in step.

Right now SignDetailsActivity posts RefreshUserInfoEvent after a day-coupon sign success, and RefreshUserSignEvent after a fill-in click succeeds, through RxBus.getInstance(). Its two handlers, receiveTaskAward and onRefreshSignDetail, are marked with kit.event.bus.Subscriber. The threadMode they pass, though, is org.greenrobot.eventbus.ThreadMode, so the file already mixes the two buses. Other code posts on greenrobot's EventBus.getDefault(): AutoSubscribeListFragment registers and subscribes with @Subscribe, SnsLoginHelper imports EventBus, and the ad code posts ADCloseEvent there. So events that cross between this activity and the others probably never arrive. I'll move both posts to EventBus.getDefault().post and change both handler annotations to @Subscribe, keeping ThreadMode.MAIN. I'm aligning this screen with the bus the project already uses, not bridging the two buses or moving everyone else to RxBus.

I still need to check where this activity registers and unregisters. If that code calls RxBus or kit-bus methods, it has to become EventBus.getDefault().register/unregister. Otherwise the @Subscribe methods stay silent, and a stray unregister can throw. EventBus refuses to register a class with no @Subscribe method, but this class keeps two, so that is fine. The event classes and any remaining subscribers to RefreshUserInfoEvent and RefreshUserSignEvent also need a look, to be sure they listen on EventBus. A test should post RefreshSignDetailEvent on EventBus.getDefault() and see onRefresh run on the main thread. It should also check that a sign success with day_coupon == 1 delivers RefreshUserInfoEvent to an EventBus subscriber.